Fields whose value type is a container link have no task attribute type mapping today, so the bridge cannot present or round-trip them as task attributes. They should show up as short text attributes and carry their value through in serialized form.

TypeMap keeps a map from artifact value classes to task attribute type names: ArtifactLink maps to "taskDepenedency", WebLink to "externalLink", Duration to "duration", and so on. getTaskAttributeType reads from this map, and ContainerLink has no entry. That is probably why container link fields either fall through to some default or fail. There is no dedicated attribute kind for a container reference, and the value travels as a serialized string. So I map ContainerLink to "shortText" and leave the link-specific editing UI out.

This needs a matching ContainerLinkValueSerializer that delegates to ContainerLinkSerializer and treats an empty string as no value. That serializer still has to be registered wherever the other ValueSerializers are listed, which I need to check. A test should confirm that a ContainerLink field resolves to "shortText". It should also check that serialize followed by deserialize gives back an equal link, and that an empty string deserializes to null.